The question adapters in the exam screens name their bound item parameter `beanAdapter`, even though it is a data bean, not an adapter. One sibling adapter uses an even odder `bAdapterean`, and a misspelled `item_poistion` temporary survives in the number-label helpers. The result is code that reads as though an adapter is passed where a bean is, and every maintainer who works in these classes has to stop and re-check. I want the comprehensive question adapter to use clear, consistent names, matching the other adapters, with no change at all to what the screen shows or counts.

Right now `convert` in this adapter takes a `QuItemBean` named `beanAdapter`. It passes that object to `initNum` and to the `ComprehensiveItemAdapter2` constructor, and passes its fields to `AAExamContentView.setAnalysisData` and `examAnalyzeView.init`. It also reads and writes the selection on it in the per-mode switch and inside the item click handler. `initNum` takes the same misleading name and stores `getItemPosition` in a local called `item_poistion` before building a label like "3." for position 2. Nothing is broken in behaviour. The problem is only that the name says adapter when the object is the question bean, and the helper carries a misspelled throwaway variable.

I'm renaming the parameter to `bean` throughout `convert` and `initNum`. I'm also folding the position lookup straight into the `StringBuffer` chain, which drops the misspelled local. I'm going with `bean` and not something longer like `quItemBean` for two reasons. The item adapter already keeps its question in a field called `quItemBean`. And the option adapters are being moved to `bean` for their own `ChapterOptionBean` and `CompatibilityItemBean` parameters. One short name for "the thing being bound" in every `convert` keeps the family consistent.

The rename has to be complete inside `convert`, including inside the click listener. There the object is read in both practice branches and the exam branch, and it goes into the correctness check passed to `ChapterActivity.AddQuestionCount`. The parameter is never reassigned, so it stays effectively final and the anonymous listener can still capture it under the new name. Before settling on `bean`, I'll confirm that nothing else called `bean` is in scope in the listener or the class, such as a field. Otherwise the rename could silently bind some references to a different object. The local `infoItemBean` and the mode switch values stay as they are.

For `initNum`, the only thing to watch is the label format. This adapter produces a number followed by "." with no trailing space, and its Javadoc says so. `CompatibilityContentAdapter.initNum` produces ". " with a space, and it gets the same inlining. I must not let the two formats drift into each other while tidying. The `+ 1` has to stay attached to the position and not to the string, which the inline expression keeps because the int addition happens inside `append`.

The same cleanup goes into the sibling classes so the naming is uniform. In `ComprehensiveItemAdapter2`, that covers its `convert` parameter, the `itemView1` local that becomes something describing the type-number view, and the bean argument of its three styling helpers. `CompatibilityStemAdapter` gets its `convert` parameter renamed. In `CompatibilityItemAdapter`, the `bAdapterean` parameters change. `ChapterAdapter.getItemType` gets a descriptive index name. None of these touch logic, so the mode-specific styling and counting in each stays exactly as it is now.

Since the change is meant to be behaviour-neutral, tests should pin down what would reveal an accidental slip. The label for a given position is one thing to pin down, for example "3." at position 2 with no trailing space. Preview mode copying the answer into the selection is another. In practice modes, a first click should set the selection and call `AddQuestionCount` once with the right correctness flag, and a second click should do nothing. In exam modes, every click should replace the selection without counting. If these pass unchanged, the rename has not rebound any reference.